The coroutine that saves posts to the offline cache imports its coroutine runtime types from unclear packages like C5, G5, H5 and I5, and checks its result through a_2.A. It should use the standard Kotlin runtime types instead, so readers understand it and it stays consistent with neighbouring coroutines.

SavePostsCoroutine imports Unit, Continuation, CoroutineSingletons and SuspendLambda from packages whose names (C5, G5, H5, I5) say nothing. At the start of invokeSuspend it passes the incoming result to a.a_2.A. That call is probably the throw-on-failure check every suspend lambda makes before running its body. It is opaque, though, so anyone reading it has to guess. The same pattern appears across other coroutines, such as AutoLoadCoroutine2, ResetStateCoroutine and ManagePagesLoader, and I am changing those at the same time. This file should not be the odd one left out.

The fix is to point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to call kotlin.ResultKt.throwOnFailure. Q5.Function2 and app.dispatch3.CoroutineScope stay as they are, because nothing here calls for changing them. The save behaviour does not change. It still writes this.$posts under the "church-life-posts" key with the Post serializer. That key must not be renamed, because earlier saves can only be found under it. A test should save a list of posts and then load it back under the same key. It should also check that a failed Result passed to invokeSuspend is rethrown rather than saved.